The update test for the app only covers the path where a newer version is announced, accepted, downloaded, checked and passed to the installer. Nothing checks the opposite case: when the server announces the same version that is already installed, the app must not show the "Nueva versión … disponible" prompt. If that regresses, users would be asked again and again to install what they already have. The test should first show that an announcement of the installed version is ignored, and only then go on with the existing update flow.

Today `acceptUpdate` does everything in one go. It resets the private static `updateChecked` flag on MainActivity through reflection and sets up the package manager's signing info and the archive info for the downloaded APK. It then calls `storeCode()`, builds and sets up the activity, waits for the update dialog, clicks its positive button, and waits for the installer to start or for an error message. There is no way to start the activity as a fresh process would without also committing to accept an update. So a test that wants to look at what happens when no update should be offered has nothing to reuse.

I'll split out the "start as a new process" part into its own helper. It resets `updateChecked`, calls `storeCode()`, and returns the built activity. `acceptUpdate` then calls that helper after its package manager setup, so its behaviour stays the same. Leaving the signer and archive setup in `acceptUpdate` is fine, because the no-update case never reaches a download. Copying the reflection and setup lines into the test would also work, but then the two copies could drift apart.

In `updateIsDownloadedCheckedAndHandedToTheInstaller` I'll first announce the APK as "1.0.0" and start checking. I'll wait until `servers.calls("/api/version")` is not empty, so I know the request really went out. The hard part is proving that something did not happen. The response is handled off the main thread and then posted back, so after the call I give it a short sleep and an `idleMainLooper()` via `ShadowLooper`, then assert that `dialogMessage()` is null. That sleep is a heuristic. It is probably enough, but a slow machine could in theory let a wrong dialog show up late, after the assertion has passed. I'll accept that rather than add a hook into the production code.

After that the test announces "1.0.1" and runs `acceptUpdate` as before. Because the helper resets `updateChecked`, the second activity checks again even though the first one already did. `dialogMessage()` only reports a dialog that is still showing, so the first part leaves nothing behind that would confuse the second. The existing assertions on `pending_apk_path` stay as they are.